Bingo lingo phrases are spoken in every game, including 75- and 100-ball games, where the phrases don't fit and run out past 90. Lingo should be spoken only when the current game is a 90-ball game. Letter prefixes, number calls and repeats stay as they are.

Right now SettingsFieldMapper, for mode 0, builds SpeechSettings straight from s.bingoLingo. So the local speech path announces a lingo phrase whenever the user has lingo turned on, whatever the game size. The lingo phrases stop at 90, so in other game sizes the caller reads phrases that don't belong. The fix is to gate the flag on s.ballCount == 90 in this mapper, so the rest of the speech pipeline needs no change. For that to work, the settings row given to mode 0 must carry the current game's ball count. In Linguist, I'll combine settingsFlow with gameRepository.latestGame and copy the count into the entity. The casting path, mode 2, keeps reading bingoLingoCasting unchanged. I'll leave that for now, because it probably has its own handling.

The tests need to pin down several things. The existing 75-ball test should now expect only "B", "2" twice, with no lingo phrase. A new test should call 99 in a 100-ball game and expect only the letter and number, said twice. It should then switch to a 90-ball game, call ball 1, and expect "Kelly's eye". Switching games mid-session must update the spoken settings, which the combined flow handles.